The loading dialog widget in kkcommon is called `LoadingDialog2`, an unclear numbered name that says nothing about what the widget is. Callers across the app, including RedPacketActivity, AlipayActivity, the login screens and room views, should use a descriptive name, `LoadingProgressDialog`. The codebase should end up with one consistently named dialog, so readers can tell what it is without opening the class.

Today RedPacketActivity keeps a `LoadingDialog2` field, imports it from `com.galmeto.kkcommon.widget`, and lazily builds it in `createLoadingDialog`. That method sets the uploading message, disallows cancel on touch outside and allows back-button cancel. The other activities, popups and helpers use the same class in the same way. My plan is a pure rename. I point every import, field declaration, constructor call and the `MyInfoHeader` constructor parameter at `LoadingProgressDialog` and leave the behaviour alone. Every call site keeps its existing `setMessage`, `setCanceledOnTouchOutside`, `setCancelable`, `show` and null-check logic, and RedPacketActivity keeps passing `RedPacketActivity.this`.

The widget class itself also has to be renamed, and so do any remaining references in files I haven't touched yet, along with layouts or proguard rules if any mention the old name. I still need to check those. I won't keep `LoadingDialog2` as a deprecated alias, because leaving two names for the same widget is exactly what this rename is meant to end. There is no behaviour to test beyond compilation. A build that still resolves `LoadingDialog2` anywhere should fail, and a quick manual check that the red packet upload dialog still shows and can be cancelled with back is enough.